The punish-store list row and many other screens refer to view IDs through `R.ViewIds`, which the resource class probably doesn't provide, so the project fails to build. Every view reference should resolve against the real resource IDs, so injected fields bind and click handlers fire.

Right now `PunishVH` annotates its four fields (`line`, `datetime`, `store`, `content`) with `@ViewInject(R.ViewIds.punish_store_item_*)`. xUtils looks each field's view up by the int in the annotation. The generated resource class exposes view IDs under the nested `id` class, and it is unclear what `ViewIds` is meant to be. Most likely the references don't compile at all. The fix is to point each annotation at `R.id` with the same resource names. I could add a `ViewIds` holder that mirrors the IDs, but that creates a second list to keep in sync with the layouts for no gain.

The same pattern runs across the project: view holders, fragments, activities, `@Event` value arrays, `switch` case labels and a direct `findViewById` call. All of them have to move together, and a project-wide search for leftover `R.ViewIds` should come back empty. `MyStoreHistoryActivity` also calls the action bar through the unclear `a(...)` and `c(true)`, which should become `setTitle` and `setDisplayHomeAsUpEnabled`. I should check that the punish store item layout declares these four IDs under exactly these names. A test should inflate that row layout, construct `PunishVH`, and assert all four fields are non-null.